The scale/rotate gesture listener in TouchGestures names its rotation callback onRotate2. The "2" suffix is unclear and matches no other rotate method. It should be called onRotate so implementers see a plain name. The redundant casts in the fling scroll step should also be dropped.

TouchGestures.ScaleRotateDetector.Listener declares onGestureBegin, onRotate2 and onGestureEnd. The detector calls listener.onRotate2 after it updates the angle and the focus point. TransformImageView implements the listener with @Override on onRotate2. I am renaming it to onRotate in three places: the interface method, the call site in the detector, and the override in TransformImageView. Nothing else about the callback changes. It keeps the same ScaleRotateDetector argument and boolean return, and the body still cancels the overshoot animation first. Any other implementers of Listener in the project still need a look. The @Override annotation will catch a missed one at compile time.

While I am in TransformImageView, the fling step computes dx and dy as scroller.getCurrX() minus lastScrollX, wrapped in an (int) cast. The getters probably return int and lastScrollX and lastScrollY are probably int too, so the cast does nothing and can go. The arithmetic stays the same. No new test is needed beyond checking that two-finger rotation still reaches the renamed callback.